The routine editor lets a user pick an IR remote's key as a "then" action: open the room's device list, choose a remote such as a TV, tick a key like POWER, and save. Nothing currently checks this flow from start to finish. A regression could go unnoticed: the remote missing from the list, the wrong key label, or a command that is not built from the remote and key ids. A test should confirm that the chosen key returns to the caller with the correct identity, the correct command and the original action type.

The existing routine tests seed the fake database, start the activities with Robolectric and read back what was written or returned. None of them covers the IR path. In that path, CoreOperation probably lists a room's remotes by reading the room's `remotes` ids, looks up `remoteDetails1/<irId>/...` for remotes whose roomId matches, and shows their keys from `remoteKey1/<irId>/<remoteId>/...` in a ModalBottomSheet. The only code I am touching is the test file, so the test has to describe what the screen already does. It must not assume new behaviour.

I seed a room R1 whose remotes list holds IR1, a TV remote with remoteId 101 in that room, and a POWER key with keyid 007 whose stored command is "AA000000123456". I open CoreOperation with roomId R1, triggerType remote and actionType then. I expect the first row to read "TV". Tapping its add button should show the sheet. Clicking the first key's checkbox should change the row's status to "Set to POWER". Save should start the next activity with a serializable `selectedList`. Its first RoutineList should have the unique key "IR1:POWER", and actionType should still be "then".

The assertion that matters most is the command. The expected value, "AA101007123456", matches the stored command with the zero block replaced by the remote id and the key id. So I assert the full string, not just a prefix or a contains check. That catches swapped ids or wrong offsets. I use a three-digit remoteId and keyid so each one fills its slot exactly, and I keep it to one remote and one key so child positions are unambiguous. I lay the list out again before reading the status, because the adapter probably rebinds after the sheet changes it. The exact splicing rule is inferred from these values, so I still need to check it against the adapter before relying on other id lengths.